The report view classes no longer build against the shared report-view contract or the helpers they call. Each class names its lifecycle callbacks differently (printReport, updateView, setRowFilter, performAction, setMandatory, and so on), so the @Override methods in these classes do not agree with one interface. The process detail report also calls service, helper and utility methods under names that do not line up with the rest of the code. I want this report to compile and behave as before: the exclude/include toggle, the job rate change dialog, and the item and exclusion columns should all work unchanged.

Right now ProcessDetailReport overrides printReport, updateView, resetReport and getPrintOptions. JobCardDetailReport uses those same four names. DepartmentTableModel, CompositionReport and WorkOrderReport each use their own names for what is plainly the same set of hooks: an index hook, a Boolean flag hook, a reset hook and a combo box model getter. All of them claim to implement ReportView, so they cannot all match it. The cause is drift in naming, not in behaviour. In this class the hooks are empty, and getPrintOptions returns null. JobCardDetailReport's index hook prints only for index 0.

I settle on one vocabulary for every implementation: onIndexChanged, onFlagChanged, resetView and getComboBoxModel, plus onMessage where a class overrides the message hook. I could keep one class's old names and bend the rest to fit. But printReport describes what JobCardDetailReport happens to do, not what the hook means, and most views do nothing in it. So the neutral event names fit better. Every body stays exactly as it is.

The same drift reaches the collaborators. In the two item columns I call getItemMasterById instead of getBvById, and the code still reads getName and getDescription on the result. The rate change path asks the helper for its dialog through getPrintWindow. That name is unclear for something that returns a RateQuantityDialog, but ProductionDetailPanel obtains its RateQuantityDialog the same way, so I use it. The existing loadAmounts and setMode("JOBRTChange") calls stay as they are. I drop the old ArrayUtil import. Column 10 uses ArrayUtils.toBoolean on the EXC_PRINTING extra, which still defaults to false. The selection check before sending a LotActionMessage becomes VectorUtils.notEmpty on the selected Vector, matching DepartmentTableModel. The cases to watch are an empty selection, which must still send nothing, and a missing EXC_PRINTING key, which must still read as false. The other ReportView implementations and the interface itself probably still need a look so that everything lines up.

The first check is that these classes compile against ReportView. After that, a test should pin down four things. The exclude toggle sends status 1 when the flag is true and -1 when it is false, and sends nothing when no rows are selected. Column 10 yields false when the extra has no EXC_PRINTING entry. The item name and description columns come from the item master lookup when the first input relation has an item id above zero. The rate change dialog opens in JOBRTChange mode with the selected items.